The event bus, request client, response message and session types that the billing manager depends on are being given descriptive names across the project, and the analytics code already publishes through the renamed bus. The billing manager still refers to the old, unclear names for its subscriber interface, event enum, request sending, response callback and response fields. As a result it no longer matches the rest of the code. It should use the renamed types and members and keep exactly the same behaviour: the same event subscriptions, the same request routing and the same handling of responses and session state.

Right now the billing manager implements `R82zszD_flower.brivaRex_2`. In `setup` it subscribes itself to three events through `R82zszD_flower.JalbeZo_2.GI9sGmK_flower().JalbeZo(this, R82zszD_flower.RenvaZa_2.X)`. It receives events in an overridden `RenvaZa(R82zszD_flower.RenvaZa_2, Object)`. Every server call goes through `w7xQMjH_flower.JalbeZo_2.TTA4Nuq_flower().JalbeZo(api, request, callback)` with an anonymous `hcvHo1u_flower.RenvaZa_2`. That callback's `JalbeZo(belteRo.RenvaZa_2)` reads the payload from `vPEjPSu_flower`, and the event handler reads the route from `zZKBc67_flower`. Session state arrives as `renveBex.JalbeZo_2.JalbeZo_3`. None of these names says what it is, which is why they are being renamed.

The need is consistency. The supporting packages now expose `EventBus.getInstance()` with `subscribe` and `publish`, a `Subscriber` interface with `onEvent`, an `Event` enum, `RequestClient.getInstance().send`, `ResponseCallback.onResponse`, `ServerMessage` with `body` and `route`, and `Session.State`. AnalyticsManager already calls `R82zszD_flower.EventBus.getInstance().publish` and `renveBex.Session.getInstance().refreshConfig()`. The billing manager has to follow, or it will refer to names that are going away.

I'm keeping this a pure rename on the same legacy packages. The other billing class and the new-version branch in AnalyticsManager use the `AlvoVel` bus and `rfMSo5N_flower` session, and it would be tempting to move this class onto those too. AnalyticsManager still branches on `isNewVersion()` and publishes to `R82zszD_flower` in the old path, though, so this manager has to stay subscribed there. Changing which bus it listens on would change behaviour, and this task is only about names. Likewise, the enum constants themselves (`QmBDEjM_flower`, `pM9BZI9_flower`, `l091A4y_flower`, `SFfmNNM_flower`) keep their names. The switch uses unqualified case labels, so those stay as they are once the enum type is `R82zszD_flower.Event`. The request classes under `VFH1eqs_flower`, `eacFqmu_flower_2`, their fields, the `welraVio` result types and the `JalbeZo.JalbeZo_2.RenvaZa(...)` string calls are unrelated and stay untouched.

There are several call sites to get right. The extras request, the group request, `queryProducts`, the purchase submission and the order request each build an anonymous callback. Two of them assign the result of `send` to a `boolean res`, so the renamed `send` must still return a boolean; I should confirm that in `RequestClient`. The `@Override` annotations on `onResponse` and `onEvent` help here, because a missed method rename fails to compile rather than silently leaving a dead overload. I also need to replace every read of `vPEjPSu_flower` with `body` and the read of `zZKBc67_flower` with `route`, including the casts in the `pM9BZI9_flower` case. The `handleEvent` signature and its equality check against `Session.State.SFfmNNM_flower` need the new type as well.

Anything else in the project that implements or calls the old names will have to move in the same sweep. The other billing class, AnalyticsManager and the encoder are already being updated. I should search for remaining uses of `brivaRex_2`, `GI9sGmK_flower`, `TTA4Nuq_flower` and the old field names before considering it done.

A test should pin down that behaviour is unchanged. After `setup`, publishing `pM9BZI9_flower` on `R82zszD_flower.EventBus` with a `ServerMessage` whose `route` matches the order-status path should reach `handleOrderStatus` with the message `body`. A matching items route should reach `handleItems`. Publishing `l091A4y_flower` with `Session.State.SFfmNNM_flower` should trigger `queryProducts`, and other states should not. A stubbed `RequestClient` can check that each request passes its response body into the expected Gson parse.